ProductInfo.AttributesMinBean duplicates, field by field, the SKU model that ProductAttribute already defines. The cheapest SKU arrives in the same shape as any other SKU, so the two copies can drift apart. It should share that single definition, and code reading it should keep working.

Today AttributesMinBean declares its own private fields: id, attributesName, photo, inventory, originalPrice, vipPrice and activityPrice. Each has a getter returning a String. That set probably matches ProductAttribute.AttributesBean, which already models a SKU. I still need to confirm that AttributesBean has every one of these fields with the same names and String types. Otherwise JSON parsing into the subclass would silently leave a field empty, or callers would break. I'm keeping AttributesMinBean as an empty subclass rather than changing the attributesMin field's type to AttributesBean. That way existing references to the nested type still compile and nothing else needs renaming.

The same duplication exists in FirstComment.CommentBean versus CommentList.ListBean, so I'm folding that into the same cleanup. AttributesBean must be public and static, must not be final, and must have a reachable constructor so AttributesMinBean can extend it. Gson does read superclass fields. A test should parse a product JSON sample and check that every getter on attributesMin returns its value.